On the re-login (resms) screen, a user who wants to sign in with a different account has no path back to the normal login flow. Choosing to change account should open whichever login page is the default: SMS-code login or phone/password login.

Today LoginByResmsUI extends AbsGetSmsCodeUI and, on creation, reports the created UI to the client listener, calls onUICreated and checks for finger login. I see nothing in it that moves the user off this page to the ordinary login pages. The screen is tied to one remembered account, so a user with another account is stuck. I am adding a private changeAccout method. It asks PassportHelper.isSmsLoginDefault() and calls mActivity.replaceUIPage with UiId.LOGIN_SMS or UiId.LOGIN_PHONE (by ordinal), passing true and null. That needs an import of UiId. I use replace rather than opening a new page on top, so that back does not return to the re-login screen. The meaning of the true flag in replaceUIPage still needs a look.

The method is only useful once something calls it. The "change account" view's click, probably handled in onClick, still has to be wired. The button-style text view in the other file gains setters, probably for that control. A test should check that the SMS page opens when SMS is the default, and the phone page opens otherwise.